Two editing round-trips in the main text need to hold, and they need tests.

First, deactivating a filled field such as Electronic searches, when the user agrees to move its text into the neighbouring Search methods field, should be fully reversible. Undo should reactivate the field, give back its own text, and return Search methods to exactly what it held before.

Second, Edit > Global Replace… with both "remove marker" and "resolve track changes" selected, applied to the whole review, should drop text that is tracked as deleted. Today it risks leaving that text behind as ordinary text.

Deactivating a field with its text moved is a compound edit. The field's activation flag changes, and text is appended to a sibling field. Undo has to reverse both halves together. If only the flag is recorded, undo reactivates an empty field while the text stays in Search methods. If only the text moves are recorded, the field stays off. Which of these the current undo record misses still needs a look in the deactivation action and the undo manager. The requirement itself is clear from how a user sees it: one Undo returns the document to its prior state.

The global clean case is subtler. The objectives paragraph contains a span with class deletedmarker around "daily ". That fragment is a tracked deletion, and the cleanup also treats it as marked. If marker removal runs first and unwraps the span, "daily " becomes plain text. Track-change resolution then no longer sees anything to drop, so the deleted word survives. The likely fix is to resolve tracked changes before stripping markers, or to make marker removal leave deletion spans alone. I prefer ordering the resolution first over special-casing class names in the marker code. Accepting a deletion should win no matter what other decoration the text carries. I still need to confirm where the two options are applied.

I will pin both cases down in the main text editing test. For deactivation, I first type "MEDLINE and Embase" into Electronic searches through the editor, using goTo and replaceSelection on the EDT. Then I assert the stored HTML is "<p>MEDLINE and Embase</p>" and record Search methods' stored text. Next I run the deactivate action with its second argument true. I call it later on the EDT, because it opens a confirmation, and let answerYes confirm it. After that I check the field is deactivated and Search methods contains the moved words. Then I undo on the review and assert three things: the field is activated again, its text is back to the original paragraph, and Search methods equals the recorded value.

For the global clean, I set the objectives text directly to the marked-up paragraph. Then I open Global Replace from the main menu bar, using the ACT_GLOBAL_REPLACE string plus ELLIPSIS, and find the open GlobalReplaceDialog among the window manager's dialogs. I click the remove-marker and resolve-track-changes options. OK asks whether to clean the whole review, so it also goes through invokeLater with answerYes.

The cleanup probably runs off the calling thread, so the test polls. It sleeps 100 ms at a time, up to 100 times, until "daily" is gone, then asserts the text equals "<p>To assess aspirin.</p>". That exact string also checks that the trailing space inside the span goes with it. It also checks that no empty span or leftover marker remains.

Edge cases to keep in mind: the moved text must not be duplicated into Search methods if the deactivation is undone and redone. The comparison of Search methods uses its stored form before and getText after, so the undo must restore it byte for byte, not just in content. On the clean side, marked text that is not deleted should still merely lose its marker. This test only covers the combined case, so I should not break the plain marker path while reordering. The new test needs imports for the deactivate action and the global replace dialog.